The presenter factories in the dagger module packages, starting with the recent topics one, refer to the nested presenter interfaces by names like RecentTopicsContract$IRecentTopicsPresenter. Java source does not resolve that form to a nested type, so these classes fail to compile and the presenter bindings cannot be used. Every such factory should name the nested contract interfaces the way Java source expects, so the module code builds and the presenters can be injected again. What each factory does at runtime must stay exactly the same.

Right now the recent topics factory imports RecentTopicsContract$IRecentTopicsPresenter and uses it as the Factory type argument, as the return type of get(), and as the return type of the static provideRecentTopicsPresenter$app_release. In source, the dollar sign is just part of an identifier, so the compiler looks for a single type with that whole name. The real type is an interface nested inside RecentTopicsContract, so the lookup fails. The fix is to write RecentTopicsContract.IRecentTopicsPresenter wherever the type appears. The same mistake appears in the maintenance, app rate, app rate popup and more factories, each with its own contract interface. Further files probably share it, so I'll search the module packages for any "Contract$" reference.

I'm leaving the other dollar signs alone. The class names and method names ending in $app_release are ordinary member names, and the comment in the more factory says that name must match the module member it calls. Changing those would break the calls into the modules. The bodies also stay as they are: get() still calls the use case provider and the navigation manager provider in that order and calls the module each time, with nothing cached. A null from the module still throws a NullPointerException through the precondition check.

One thing I have to check is scope. The import names the nested interface, but the uses qualify it through the outer contract name. The factories are not in the contract package, so the outer name must also resolve or the build fails again. The main test is that these factories compile. After that, a small test should call get() against a stub module and confirm it returns the module's presenter and throws when the module returns null.